The preference helpers are used inconsistently across the app. Some call sites call contextPrefs() and fragmentPrefs() as functions, others use put or putString, and imports come from two package paths. Callers should go through one accessor style and one write verb so the code reads and builds the same way everywhere.

In this file, GiftManager reaches preferences through context.contextPrefs() as a function call. saveCache writes with put, and loadCache reads with get and a null default. The rest of the codebase is moving to contextPrefs, fragmentPrefs and activityPrefs as property-style accessors imported from app.prefs. Writes go through set instead of put or putString. So this file only needs the call shape updated: drop the parentheses and use set for the write. The key, the Moshi adapter and the read behaviour stay as they are. A missing value still yields null, and the parse is still wrapped in try.

Other call sites need the same treatment: recharge fragments, LangManager, EmojiManager, PopupHomePageDataHelper, InputViewController and AssetManager. Files that import prefs.contextPrefs switch to app.prefs.contextPrefs. AssetManager.saveData probably still needs a look, since it keeps put after the accessor. A test should pin down that a GiftList saved through saveCache is read back unchanged by loadCache.